When the main screen starts, the reading logs kept on the device are sent to v1/log and then cleared. If the reader keeps a new log while that request is still in flight, the new log is wiped along with the ones just sent, so it never reaches the server. After a successful send, only the logs that were actually sent should be removed. Anything saved in the meantime should stay on the device and go out with the next send, so no reading time is lost.

Right now `sendAllLogs` in `LoggerRepositoryImpl` reads the stored logs and returns early if there are none. Otherwise it maps them with the DTO mapper, calls `api.sendLog`, and on a successful response calls `dao.clearAll()`. That deletes every row in the log table, not just the batch that was read. Any log inserted between the read and the response is lost. A failed response or an exception still leaves everything in place, which is correct and should not change.

The fix is to delete exactly the entities that were read and sent. I'll add a Room `@Delete` method on `LoggerDao` that takes a list of `LoggerReaderEntity` and call it with the same `logs` list instead of `clearAll()`. Room matches deletions on the primary key. The list came straight from the database, so the ids are real, even though new entities are inserted with id 0 and probably get generated keys. `clearLogByUserId` doesn't solve this, because a new log from the same user would still be wiped. I'll leave `clearAll` alone, since it may be used elsewhere and that still needs a look. The generated implementation also has to gain the deletion adapter and the `delete` method. I want to confirm the table its DELETE statement targets matches the one the other queries use, because the names look different. The comment above the success check should say that logs saved meanwhile stay.

The existing test covers the plain case: logs are sent, then the table is empty. The new test needs a race. I'll build `LoggerApi` as a dynamic proxy that inserts a second log, with book 5, while handling the call, then returns a successful `Response`. Then I'll run `sendAllLogs` through `runBlocking` with a repository built from the real mappers and the in-memory DAO. Afterwards, the first remaining log for user 1 must be the book 5 one. That shows the sent book 4 log was removed and the late one survived.